The subject (科目) chooser runs its category database query as soon as the list loads, on the calling thread, before any scheduler applies. The query should run off the main thread, so opening the screen or drilling into a first category doesn't stall the UI.

In initKeMuListData, both branches build their stream with Observable.just(...), passing the result of queryKeMuFirstCategory or queryKeMuSecondCategory. Kotlin evaluates that argument right away, in the activity's own call, which is probably the main thread. So the database read finishes before the stream exists. The schedulersTransform from CommonNetworkRequestUtils then only moves delivery of an already-computed list. It does nothing to move the query itself, which is why the work still blocks.

Wrapping each query in Observable.fromCallable defers it until subscription. The query then runs on whatever subscribe scheduler schedulersTransform applies, which I should confirm sets subscribeOn to a background scheduler. I'd rather not add subscribeOn here myself, because that would bypass the shared transformer. Both the first- and second-category branches need the same treatment. One thing to check is whether the query can return null: fromCallable fails on a null return where just would also throw, so BaseObserver's failure path should handle it. A test should assert that the DAO call runs off the main thread and that the list still populates.